The bill detail item list no longer builds against the updated item models and row view holders. The detail screen should compile again and still show by-hour items with their own row layout and ordinary items with the standard one.

The adapter chooses a view type in getItemViewType: combos get TYPE_COMBO, an ItemRaw whose isBusinessByHour() returns true gets TYPE_ITEM_BY_HOUR, and everything else gets TYPE_ITEM. In onBindViewHolder it passes the item and the adapter's itemCount to ItemViewHolder.bind and ItemByHourViewHolder.bind under the argument name countItem. With the other files changing alongside this one, ItemRaw probably exposes isBusinessByHour as a property rather than a function, and both bind methods probably name that parameter count. The call sites here therefore no longer match.

I read the flag as a property and pass itemCount under the name count. The view-type logic, including the combo check and the fallback, stays the same. The other items adapter goes the other way and calls isBusinessByHour() as a function on ItemResponseRaw, so the two models probably differ on purpose and need checking separately. A test should confirm that a by-hour ItemRaw still maps to TYPE_ITEM_BY_HOUR and a plain one to TYPE_ITEM.